Dragging a sticker's scale handle to resize or rotate it also moves the whole sticker along with the finger. The sticker drifts away from where it was placed, and the resize and rotation feel wrong. A handle drag should only scale and rotate the sticker and leave its position alone. Dragging the frame itself should still move it as it does now.

The touch listener in DraggableStickerView handles two things. First, for the handle, it computes a rotation angle and a scale from the pivot and start point taken at touch-down. Then a shared switch runs for both the frame and the handle, and on ACTION_MOVE it calls setX/setY with the finger's delta. So a handle drag also shifts the sticker. That moves the real centre away from the pivot the angle and scale are measured against. I'll make the position update happen only when the touched view's tag is "DraggableViewGroup". I keep the downRawX/downRawY reset for both views so the baseline stays correct. Splitting the listener apart would be more churn than this needs. I should check that the handle always carries a tag, because getTag().equals on a null tag would throw.

There is a second issue while I'm here. touchAngle is the difference of two atan2 values, so its absolute value in degrees can go past 180. I'll fold angle_diff back into 0 to 180 with 360 minus the value. The test should drag the frame, then drag the scale handle. It should check that the width grew and the rotation changed, while getX/getY stay at the frame-dragged position.